Repeated taps on the small player's play/pause toggle are not held back while a request to the player is still pending. A second tap can send another play or pause before the player reports any status, so the player gets conflicting commands. Until the player reports back, taps that follow a pending play or pause should be ignored.

Right now the click handler in SmallPlayerFragment goes ahead when `!calledPlay || !calledStop` holds, so it drops a click only when both flags are set. The pause branch sets `calledStop = false`, which means calledStop never becomes true. As a result the guard never blocks anything, and rapid taps each start the player service with a fresh "Play" extra. The field's comment even records that the pause path leaves calledStop false. The fix is to set calledStop to true on pause and to change the condition to `!calledPlay && !calledStop`. Then either pending request locks the button until a status event clears both flags. The same pattern probably exists in the RadioFragment and SmallPlayerFragment variants elsewhere, and they should get the same treatment so behaviour stays consistent.

One edge case needs checking. If the player never emits a status event after a request, the button stays locked, so I need to confirm every path goes through the reset. A test should cover three things: a second tap after play is ignored, a second tap after pause is ignored, and a status event unlocks the button.